The book detail page no longer matches the shared footer bar and book header components it is built on. Those components now use a different set of method and field names, and the other site screens are moving to that naming. The detail page still calls the old names, so it falls out of step with them and will not build against the current components.

The page should work against the current footer bar and header APIs while behaving exactly as it does today. Footer buttons, header text, the cover, the like and sort state, and the click handlers should all stay the same.

Today the detail page reaches into two shared widgets. From the footer bar it creates text and icon buttons with createTextButton and createIconButton. It hides buttons through setButtonsVisibility, binds to the host in onFirstLoad through bindHost, and calls setBackButtonEnabled(false) on tablet layouts. From UCBookHeader it sets page, book, bookData and site. It toggles contentView, fills descView using getDescLimit, calls setCover and setHasMore, and wires likeButton, sortButton, shareButton and moreButton. The sibling screens are switching to the same footer calls: getTxtButton, getImgButton, getImgBlock, setVisibilityOf, updateMarginForNavBar and setToolMode. So the old names here are out of step and this page has to follow.

I am not reshaping the components or adding compatibility aliases. Aliases would leave two vocabularies on one widget, and the sibling screens are adopting the current footer names directly. So I map each call site one to one. Button creation goes to getTxtButton and getImgButton with the same slot numbers, ids and labels. The play button uses getImgBlock(R.id.playBtn, R.drawable.play), which matches how the search button is created on the site main screen. Visibility calls go to setVisibilityOf with the same ids. The tablet back-button call becomes setToolMode(false), and onFirstLoad calls updateMarginForNavBar(host).

The header mapping needs more care, because several names do not carry over literally and some are unclear. The page reference becomes detailPage. The source object, held locally in `book`, goes into the field now called site. The site info goes into bookInfo, and the book data into bookList. That reuse of "site" for a different object is easy to get backwards. The logo fallback must therefore read header.bookInfo.logo, since that is what the init path sets from `site`. The rest follow the same pattern. contentView becomes toolbar, descView becomes introView, setCover becomes loadLogo, and setHasMore becomes setAllButtonsVisible. likeButton and sortButton become likeBtn and sortBtn, and the share and more buttons become downAllBtn and delAllBtn. The click listener factories stay attached to the same slots. The dark-mode text shadow now takes the theme's backgroundColor instead of color.

A few things deserve a look rather than blind renaming. The intro truncation limit now comes from UCBookHeader.getTitleSize(). I want to confirm it returns the intended intro length, because the name suggests something else. The intro still gets the siteTag suffix in both the truncated and the full branch. The "show all" toggle still compares bookData.size2() against matchIndexes.size() with `<=`, and the episode cell callback still turns it on afterwards. The srcBtn is still hidden when site.getSiteItem(book).valid is false.

Other callers of these widgets probably need the same treatment, and the header click listener classes that read header fields also need checking. They take the header as an argument and likely use fields like book or site. After the renames those fields would now mean something different, so they should probably be revisited alongside this page.

For verification, the page has to build first. After that, a manual or instrumented check should open a book detail and confirm several things. The title, author and truncated intro appear. The cover falls back to the site logo when the book has none. The like and sort state reflect the bookmark and the stored preference. The show-all control appears or disappears according to the match count. The source button is hidden for invalid items, and the footer margin still clears the navigation bar. On a tablet layout the footer should behave as it did before.